Across the IFC entity classes, STEP output code wraps concatenated strings in an extra String constructor (for example in getStepLine and getStepParameter). That copies each string for nothing and triggers static-analysis warnings. Remove the redundant wrapping project-wide while keeping every emitted STEP line byte-for-byte the same.

In IfcMaterialProperties, getStepLine starts with a new String built from "#" + stepLineNumber + "= ", then concatenates "IFCMATERIALPROPERTIES(" onto it. getStepParameter returns a new String made from "#" + stepLineNumber. Concatenation already yields a fresh String, so the constructor only copies it again. Nothing relies on identity here: the value is reassigned through concat or returned as-is. Dropping the wrapper therefore leaves the text the same. The same pattern sits in many sibling classes, such as IfcPump, IfcRoof, IfcSurface and IfcStructuralReaction, so I fix it everywhere in one pass.

I keep the rest of each method as it is, including the concat chains and the "*," handling for redefined derived attributes. Replacing concat with StringBuilder would be a separate refactor with more risk. A test should pin the exact output, for example "#" plus the line number from getStepParameter, and an unchanged full step line from getStepLine for a sample entity.